The unseal-status check on ReflectionHelper is exposed as a method, isUnsealSuccess(). It reads like a function call when it is really just a flag. It should be a Kotlin property so that callers such as MTActivityMonitor read it idiomatically, the same way they read other state.

In MTActivityMonitor, fetchAppProcessState and a later check both read the unseal status by calling ReflectionHelper.isUnsealSuccess(). The first call is combined with a fallback to unsealAll(), and each returns APP_STATE_UNKNOWN if unsealing has not succeeded. The value is only a boolean status, so I am turning it into a read-only property on ReflectionHelper, probably backed by a privately settable field that unsealAll updates. That way Kotlin callers drop the parentheses. I am not keeping a function alongside it, because that would only leave two ways to ask the same thing.

The logic at the call sites stays exactly as it is. The short-circuit still tries unsealAll() only when the flag is false, and both early returns stay the same. Every other Kotlin caller in the project has to be updated, but any Java code would see isUnsealSuccess() as a getter with the same name and need no change. A test should confirm the property is false before unsealing and true once unsealAll() returns true. It should also confirm that fetchAppProcessState still returns APP_STATE_UNKNOWN when unsealing fails.